Tapping a link in the ticket notice crashes the app when no installed app can open it. Such taps should be quietly ignored. Separately, the ticket notice section is hidden whenever the info content is empty, even when there is notice text that should keep it visible.

The visibility check in TicketNoticeFragment combines TextUtils.isEmpty(notice.ticketingInfoContent) with the emptiness of Html.fromHtml(notice.ticketingInfoContent). Both halves look at the same field, so the second half adds nothing, and the section is hidden whenever the content is empty. The second half was probably meant to check the plain text of ticketingInfoNotice. I'll point it there, so the section is hidden only when the content is empty and the notice renders to no text. The else branch still builds its HTML from ticketingInfoContent, and I should confirm that this is the intended display when only the notice has text.

In the WebViewClient, every link tap builds an ACTION_VIEW intent and calls startActivity with no guard. Any scheme without a handler throws ActivityNotFoundException and crashes the screen. I could check resolveActivity first, but package visibility rules on newer Android versions can make that lookup miss handlers that do exist. Catching the exception is simpler and reliable, and I'll ignore the tap without showing a message. The method still returns true, so the WebView never navigates itself. Tests should check that an unhandled scheme no longer crashes the screen, and should cover section visibility when the content is empty but the notice has text.